The preferences and cookie store reaches the Kotlin runtime and OkHttp through short, unclear names such as `f`, `g`, `b_2`, `aw`, `s` and `t`, with single-letter methods. Nobody can tell from reading it which helpers are called or what a line like `builder.c()` does. It also does not line up with the public Kotlin and OkHttp APIs the rest of the app is moving to. I want this class to call those libraries by their real, documented names, with exactly the same cookie, header and preference behaviour as today.

Right now every null check, equality test, list helper and string helper in this class goes through an opaque alias. `b_2.a` alone is used three ways: with no arguments before dereferencing the application, with a value and a message after a platform call, and with two objects for equality. `b_2.b` guards parameters. On the OkHttp side, the response is typed `aw`, cookies are `s`, and the builder is `t`. On that builder, `c` is overloaded so that `c(String)` sets the domain and `c()` builds. None of this can be checked against library documentation, and it blocks the same clean-up in neighbouring classes like Attachment and the fragment click listeners.

The fix is a one-to-one renaming to the public API each call already behaves as. The `Intrinsics` calls become `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. The list helpers become `CollectionsKt.listOf` and `first`. The string helpers become `StringsKt.contains` and `split`. The pair class becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. For OkHttp, the types are `Response`, `Cookie` and `Cookie.Builder`. `Cookie.parseAll` takes `response.request().url()` and `response.headers()`, and `response.headers("Set-Cookie")` gives the raw values. The builder calls are `path`, `secure`, `httpOnly`, `domain`, `name`, `value` and `build`.

I am deliberately not rewriting the logic into something more idiomatic, such as an OkHttp cookie jar or Kotlin-style iteration. The goal is readability with identical behaviour. Restructuring would mix a rename with semantic changes and make it much harder to confirm nothing moved.

The risky spots are the defaulted arguments that the old short calls hid. For `contains`, I have to pass `ignoreCase` false so CloudFront header matching stays case-sensitive. For `split`, I have to pass `ignoreCase` false and a limit of 0 so `parseCookie` still splits on every `;` and `=`. I also have to keep each overload of `c` straight: the domain calls inside the loop, such as "web.payroll.example" for JSESSIONID and "files.payroll.example" for the CloudFront names, versus the final `build()`. A Path part with no `=` must still throw at `get(1)` and fall into the catch, which returns null. `getSessionCookies` must still skip that null.

The other classes need the same pass. Attachment switches to `kotlin.jvm.internal.Intrinsics`. SearchClickListener moves to `toList`, `sortedWith` and `R.id`. CategoryClickListener uses `collectionSizeOrDefault(payslips, 10)` for its list capacity. Whatever else still imports the old aliases probably needs a look too, since leftovers like the `a_2` action type would otherwise keep the old names alive.

Tests should pin down the observable behaviour so the rename cannot drift:
- `saveCookies` keeps only the JSESSIONID cookie's string form, letting a later match win, and leaves the old value when the response has none.
- Each CloudFront field takes the whole raw Set-Cookie value whose text contains the exact-case name.
- The header builder returns null unless all three values are set, and otherwise a single "Cookie" entry joined with `;`, so "A", "B" and "C" give A;B;C.
- `parseCookie` applies the fixed domain for each known name and returns null on a malformed part.
- `getNotificationId` returns "-" when nothing is stored.
- `isDocRead` is false until `markDocRead` sets it.